The onboarding tracker step cannot yet ask the server to send the tracker's download link, so users have no way to get the tracker from this step. The step should start the request and show that it is in progress. When the link is sent, the onboarding flow should move on. When the request fails, the step should show an error next to the connect prompt. The tracker view model's state should also be exposed as a plain RxJava observable.

Today the tracker view model keeps its state in a private `mutableState` of an unclear type `a_2`, seeded with no apps selected and a single `NeedConnect` message. It exposes that state through `m_2(mutableState)` typed as `k_2`, and it has an optional `stateListener`. It has no action that talks to the server. The Java callbacks `OnSetStateDone` and `OnErrorSetState` read `viewModel.mutableState` and `viewModel.stateListener` directly, and they now call `onNext`. So I am making the state a `BehaviorSubject` created with the same default and exposing it through `hide()`, which matches the other onboarding view models. I am marking both members `@JvmField` so the Java callbacks can reach them as fields. I am keeping those existing callback classes rather than writing inline Kotlin lambdas, because they already hold the success and failure behaviour.

The new request first emits `appsSelected = true` with `NeedConnect`, so the UI reflects the pending request. It then subscribes to `appsRepo.api.fetchDownloads()` through the base class's `subscribe`. I still need to confirm that helper's parameter order (error handler, then completion) and that `fetchDownloads` completes rather than emits. On failure the state goes back to false with `NeedConnect` and `Error`. On completion it goes back to false with `NeedConnect`, and the listener runs only if one is set. Repeated calls each start a new request, which is probably acceptable. Tests should pin down four things: the initial emission, the pending emission, the completion path invoking the listener, and the error path's two messages.